The row-building code in ProgressCounterContent binds the node factory and the node setter lambdas it reads from y2.g_2 (b, f, e, g, h, d) to the concrete y2.f_2, y2.e_2 and y2.d_2 types. This ties the composable to those particular classes. It should instead depend only on the plain Kotlin function types that s_2.A, s_2.w and createNode consume. The same node-setup pattern elsewhere in the project should follow suit, so that y2 can change without every content class breaking.

In the row block, ProgressCounterContent opens a reusable node. It calls createNode with the factory from y2.g_2.b when the composer is inserting and useNode otherwise. It then applies the measure policy, the composition locals, the key hash, the key-hash block and the modifier through s_2.A and s_2.w. The locals for the factory and for these setters are typed y2.f_2, e_2 and d_2, and e_2 comes in through a top-level import. That coupling to concrete y2 classes is the problem. The call sites only need something invocable with the right arity.

I plan to type nodeFactory as Function0, the four two-argument setters as Function2, and the key-hash block as Function1, then drop the y2.e_2 import. I will not add casts or wrapper lambdas. Probably the g_2 fields are already declared with, or assignable to, those function types, but that needs a check, along with whether s_2.A, s_2.w and createNode accept these types as they stand. Function2 is already imported here, since the class implements it. I still have to confirm that Function0 and Function1 resolve in this file. The sibling content classes and SettingsScreenKt need the same retyping, with either imports or fully qualified names. Behaviour must not change: the insert/reuse branch and the setter order stay the same. A compose test should therefore check that the row, the counter and the icon still render and recompose as before.